Every test that builds or inspects a Vision window has to cast the result of getRootContainer() to BasicContainer before it can add or look up components. The cast is noise repeated across the suite. Callers should get a container they can use directly, with no cast.

Right now getRootContainer() on FPMIWindow apparently returns a more general container type. So in SavedWindowValuesTest the add helper and the lookup after the client opens the window both wrap the call in a BasicContainer cast. The same wrapping repeats in TemplatesTest, BindingsTest, WindowLoadingTest, ScriptFunctionsTest and others. The root is always a BasicContainer in practice. Changing the declared return type of getRootContainer() to BasicContainer, a covariant narrowing, is cleaner than adding a second typed accessor. Existing callers keep compiling, and every cast becomes redundant.

Once the return type is narrowed, I drop the casts everywhere and remove the BasicContainer imports that are left unused. TemplatesTest still names BasicContainer for its local variable, so that import stays. I still need to check that nothing overrides getRootContainer() with a wider type and that the root is never anything other than a BasicContainer, including windows deserialized on the client. The existing tests that add components and read them back by name cover this. They should compile and behave exactly as before.